When I have remote control of someone else's shared screen and tap on it, the taps do not reach the sharer's screen at the right place. The on-screen mouse pointer should jump to where I tap. The sharer should receive the tap at the matching point of their own screen, taking into account how their screen is scaled and letterboxed inside the share view. Without this, remote control is unusable: clicks land in the wrong spot or not at all.

This is a test-only change. With control granted and the control toggle (rc_control) tapped, a touch on the window should move the rc pointer (imgRcMouse) to the touch point. It should also hand the core a coordinate in the sharer's own pixel space. The share view (shareVideoView inside mainFrameLayout) shows Bob's 1024×768 screen scaled to the view's width and centred vertically. So the mapping subtracts the view's window origin horizontally and the letterbox top vertically, then divides by the width-based scale. Whether the current code does this, or forwards taps at all, still needs a look. The fake NativeCore probably needs a remoteControlTaps list that records what reaches the core, plus a grantRemoteControl hook. I'd rather compute the expected point from the view's real layout than hard-code numbers, so the test stays correct on any test display size.

The test should pin down several things. After each tap the pointer's window location equals the tap, exactly. Each recorded core tap equals the truncated integer mapping, in order. Exactly two taps are recorded, so nothing extra is forwarded. I use two different points, one lower-left and one higher-right, which catches swapped axes or a missing letterbox offset. I drive the taps through the decor view with a zero-length stroke so the real touch dispatch path is exercised, not a direct call on the share view.